The student-app tests run on an unrealistically tall screen, 1800dp high, so every view fits and gets clicked whether or not a real user could reach it. The tests should run on an ordinary phone-sized screen and interact with views the way a user would: tapping what is visible, and scrolling to content that starts below the fold. That way, layout problems show up in the tests.

Right now the test in PunchTest opens MarkErrorActivity, waits for four question rows in ll_questions, and calls performClick on the third row's tv_mark. performClick fires even if the view is off screen. Once Student.SCREEN becomes a normal phone height, I want the test to prove a user can actually reach a row. So I'm moving it to the fourth question, which probably sits below the first three on a short screen. The test scrolls the list's parent up with Student.pull by -600 and then taps through Screens.tap instead of calling performClick directly. Screens.tap probably checks that the view is really under the touch point.

The assertion has to follow the move. It should check that the question at index 3 of questionList in the getMarkErrorQuestionDetail result has isMark set. Saving, finishing, and the btn_mark count containing "1" stay the same. The pull distance is a guess tied to the row heights, so it may need tuning if the layout changes. The other tests need the same treatment: taps on the start button, the answer-card button and the media button, and a one-pixel tolerance on crop sizes.